When the device refuses the credentials and closes the connection, the login loop in the Echelon, Alphinity and Cisco security CLI classes hands a null prompt to the pattern matchers. The failure then shows up as status 2 instead of the expected status 9. A wrong operator password should report 9, the same as a timeout does.

Right now the login loop in SecurityCliEchelon calls telnetRead(m_loginPattern) and feeds the result straight into each pattern's matcher. telnetRead returns null when the read times out or the device drops the connection, which is what happens after it refuses the logins. The matcher call then fails on null, and the caller ends up with status 2. The loop was only meant to give up when m_cliTimeout elapsed, returning false, which loginToDevice1 turns into 9. A null read carries no prompt and nothing more is coming, so I break out of the loop at that point. loggedIn stays false and the same path to 9 follows. I prefer that over retrying until the timeout, because retrying a closed connection only wastes the remaining time.

The parent SecurityCliAlphinity and SecurityCliCisco use the same loop, so they get the same guard. I also update the loop comment. CiscoSecurityDriverTest currently skips the wrong-password case because of this failure. It should now assert that testOprCredentials returns 9 when the operator password is wrong.